The weather widgets have two display bugs. When a user moves a widget to another saved address with next or previous, the next redraw sends it back to the first saved address. When several widgets of the same kind are placed, some stay stuck on placeholder or stale values and never receive weather data. Each widget should keep showing the address the user chose for it, and every placed instance should get its data. The shared helper calls should also use one consistent set of names across all the widget providers.

In NewWidgetProviderTrans, the per-widget update always asks the navigator for slot 0 (`navigator.getAddress(context, 0, widgetId)`). Whatever position WIDGET_NEXT or WIDGET_PREVIOUS moves to, the next redraw ignores it and shows the first address again. The same update keeps a single `fetchTask` field on the provider instance. Before it starts a new WeatherFetchTask, it calls `cancel(true)` on the previous one. Its own comment says a cancelled task never reaches onPostExecute, so those views are never bound.

That cancel is probably why widgets get stuck. The field is shared by every widget id the provider handles, not kept per widget. If one update pass walks several ids, which I expect but still need to confirm in onUpdate, each new task cancels the one started for the widget before it. Only the last widget in the pass gets bound, and the others keep whatever they showed last. WidgetProvider, WidgetProviderTrans and KWidgetProvider have the same pattern, and I am making the same two fixes in each of them.

For the address, I replace the hardcoded 0 with the position stored for this widget, `WidgetStateStore.getAddressPosition(context, widgetId)`, and load through `navigator.loadAddress`. The other providers load the same way. For the task, I remove the cancellation and let each WeatherFetchTask finish. Each task already carries its own widgetId, RemoteViews, address and key, so binding one widget cannot touch another. I could keep cancellation and key it by widget id, but that adds bookkeeping. Right now the cancel does more harm than good. The trade-off I need to watch is that two updates for the same widget can now both finish, and the later one to finish wins. If the user taps next and then refresh quickly, the older address could show briefly until the next update. I will check whether that happens in practice.

Edge cases: a widget placed for the first time has no stored position. I need to check that getAddressPosition then defaults to the first address and does not fail. If the stored position points past the end of the address list, for example after the user deletes an address, loadAddress should return null. The existing null branch then shows buildEmptyViews and starts no fetch, which is the right result. The refresh action still removes the id from `pendingRefreshAddresses`, stores the address, redraws and queues work, in that order.

The rest is renaming so all providers call the shared helpers by the same names: `WidgetService.enqueueWork`, `AppUtils.updateWidgets`, `buildLocationKey`, `getWeatherIconResource` and `fahrenheitToCelsius`, plus `DateFormatter.formatDate` and `formatTime`. The navigator calls become `showNextAddress` and `showPreviousAddress`. These call sites have to match AppUtils, DateFormatter, WidgetNavigator and WidgetService, so those classes change too. I still need to check that `formatDate(context, "EEE")` returns the day name and `formatDate(context)` returns the date, and that `fahrenheitToCelsius` does the same conversion the old call did. The Celsius branch still rounds before and after converting, and the Fahrenheit branch shows the stored value rounded.

Tests should check that updating two widget ids in one pass binds weather views for both. After showNextAddress, a plain redraw should show the address at the stored position, not slot 0. A stored position with no address behind it should give the empty layout and start no fetch. A fresh widget should show the first address. Temperature and day-label text should come out the same as before the renames.